The notifications test calls NotificationsScheduleInteractor.schedule directly, so it only checks the scheduler in isolation. It never checks that the app actually arms the reactivation reminder when a user launches it. The test should instead drive the real launch path through the splash screen and still expect the unique reactivation work to be enqueued. That way a regression in the startup wiring gets caught.

Right now the test sets up WorkManager with a custom executor and calls NotificationsScheduleInteractor.schedule(app) itself. It then asserts that the unique work "reactivation_notification_work" has a single info in the ENQUEUED state. If the call from StartActivity were dropped, this would still pass. The splash is meant to schedule the reminder on every start before it opens Home, so I want the test to exercise that screen. The sibling tests are moving the same way, reaching screens through Home's buttons rather than building intents by hand.

I'll build StartActivity with Robolectric and call setup(). The splash probably waits before it navigates, so I'll advance the main looper in 100 ms steps using idleFor. I'll stop as soon as the shadow reports a next started activity, with a cap of 200 rounds and a short Thread.sleep between them so background work can move forward. The existing WorkManager query and the ENQUEUED assertion stay the same. I need to add imports for Looper, Duration, Robolectric and StartActivity.